Resource references in the settings, feedback and subtitle UI are written three different ways. Some files alias `R.string` as `StringIds`. Others alias `R.drawable` as either `DrawableRes` or `DrawableIds`. A reader has to check each file's imports to know what an identifier points to, and searching for a resource's usages misses some of them. The composables should refer to strings and drawables the same plain way everywhere, with no change in behaviour.

Right now each of these composable files imports the generated resource classes under its own alias. `StringIds` stands for `R.string`. The drawable class is `DrawableRes` in the feedback extra content and `DrawableIds` in the subtitle cards. Having two aliases for the same drawable class shows the pattern has already drifted. `DrawableRes` is also unfortunate because it reads like the androidx annotation of that name. None of this changes what the code does; the cost is in reading and searching it. A grep for `R.string.feedback_contact` misses its use in the feedback extra content, which writes it as `StringIds.feedback_contact`.

I'll import `com.garretec.mobile.R` once per file and write `R.string.x` and `R.drawable.x` at each use. The other option would be to standardise on a single alias. That would still leave an indirection every reader has to learn, and new files would keep inventing their own. In the feedback extra content, the two alias imports become the single `R` import. The switch, the contact text field and its placeholder, and both icons then use the qualified form. Prefs writing, the `enabled` flags and `KeyboardType.Email` stay as they are.

The same rewrite goes into the cancel, save, export-log and upload-log button lambdas, `SettingsComposableLambdas`, the subtitle colour and style cards, and the feedback compose content. Format arguments such as the image count with its limit of 5 need to stay exactly as they are. Other files probably use the aliases too and need a project-wide search. Compilation is the main check. A UI test that renders the feedback screen and finds the same labels would confirm nothing shifted.